The fragment that hosts the top-ranking list uses unclear single-letter calls on its child fragment manager, so nobody can tell what the transaction does. It should use the standard readable transaction calls, with the same behaviour, matching the other tab containers being cleaned up alongside it.

When no child fragment exists yet, TopTabContainerFragment builds a TopRankingFragment from the JSON. It then calls a(), then b(R.id.containerSetting, settingFragment, "top_tab"), then a() on getChildFragmentManager(). If a TopRankingFragment is already there, it calls updateTop instead. The inline comment says the child is created under the "top_tab" tag inside containerSetting. So the chain means: begin a transaction, replace the container's contents, and commit. The letters are overloaded across the codebase: a() stands for both beginning and committing, and b is used for both replace and hide. That is why each call site has to be decoded one at a time.

I use beginTransaction().replace(...).commit() and not add. replace keeps a single child in the container, which is what the sibling containers' comments describe. I keep plain commit rather than commitAllowingStateLoss so the commit behaviour stays the same. The redundant fragment != null check in the else branch is outside this task. The same renaming is needed in SettingsChildFragment, FriendTabFragment, EventFragment, GiftTabFragment, AddMoneyTabFragment, and the dialog and chat listeners. A test should check two things: the first update places exactly one TopRankingFragment tagged "top_tab" in containerSetting, and a later update goes to updateTop without stacking a second child.